The generated view-binding classes, including the alarm-settings popup binding with its 31 required child views, do not use the standard AndroidX view-binding API. They implement an interface called `a_2` and look views up through `b.a`, both imported from `androidx.viewbinding`. These names are unclear and do not match the library's public API, so the classes are hard to read and depend on types that may not exist when building against the real artifact. These bindings should implement the standard `ViewBinding` interface and use its documented child-lookup helper. Binding behaviour must stay exactly as it is today.

Today the alarm-settings binding declares that it implements `a_2` and resolves each child with `b.a(rootView, id)`. Both come from imports under `androidx.viewbinding`, and what they stand for is unclear. The bind method walks the children in a fixed order inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected widget type and breaks out on null. Every id here is a raw numeric literal such as 2131362223, not an `R.id` reference. The class comment promises that every field is final and non-null and that bind never returns a partial binding.

The fix is to depend on the library's public names. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById(rootView, id)`. As far as I can tell, `b.a` already plays exactly this role: it returns the child under an id, or null. Switching the import and the call keeps the control flow untouched. I also need to confirm that the class's root accessor has the `getRoot()` signature that `ViewBinding` requires. It probably does already, because `a_2` appears to have carried the same contract.

I considered also replacing the numeric literals with `R.id` constants, as the sibling bindings do. I am leaving them alone. That change touches resource wiring rather than API naming, and it would widen the change well beyond a rename. The comments noting that 2131364718 and 2131365389 are shared with other bindings stay accurate as long as the literals stay.

The casts are the subtle part. `findChildViewById` is generic in its return type. In the sibling files the results are assigned directly with no cast, which works because the target type is inferred. In this file every typed lookup carries an explicit cast, for example `(ConstraintLayout)` or `(MediumBoldTextView)`. The inline comment says a view of the wrong type throws `ClassCastException` at its cast, before any later view is checked. I keep those explicit casts so that promise still holds exactly, and the explicit cast still compiles against the generic return. `vSlide` is assigned to plain `View` with no cast, so it fails only when the view is absent. The comment there says exactly this, and the new helper keeps it true.

The same import and call rename has to happen in every other binding that uses `a_2` and `b`. That includes the bluetooth edit, label alarm setting and delete-icon-confirm bindings, plus others I should search for. Any caller that refers to bindings through the `a_2` type also needs a look, probably a base fragment, dialog or adapter that accepts a generic binding. Once nothing references `a_2` or `b`, the stray helper types can be checked for removal.

A test should inflate the layout and call bind, then assert that each field is non-null and that the root is the `ConstraintLayout`. It should remove one required child and check that bind throws and names the first missing id in lookup order, not a later one. It should put a view of the wrong type under one id and confirm that a `ClassCastException` surfaces before later lookups. A final case should replace the `vSlide` view with an arbitrary `View` subclass and confirm that bind still succeeds.